The existing-time-request dialog is written against cryptic single-letter members of its fragment base class: lifecycle overrides named Y, p0 and r0, a dialog field n0, an arguments field f_4, and helpers A(), l() and Q0(false, false). Nobody can tell which lifecycle step each method hooks into, and it does not match the neighbouring schedule and timesheet fragments, which are moving to the standard Fragment/DialogFragment API. I want this dialog to use those standard names as well, with no change in behaviour: same window setup, same 90% width, same duration colour, and the same early close when no start date is passed.

The dialog currently overrides Y to inflate the layout it shares with SelectedTimeRequestDialog. In Y it sets up the window on n0: requestFeature(1), soft input mode 2, flag 1024, and no cancel on outside touch. p0 sizes the window to 90% of the display width with wrap-content height. r0 binds the views, reads PARAM_START_DATE from f_4, and calls Q0(false, false) if the date is missing. The duration colour comes from A().getColor, and the window manager from l(). These names hide what each step is. From how they are used, they are onCreateView, onStart, onViewCreated, getDialog(), getArguments(), getResources(), getActivity() and dismiss(). The sibling dialog and ScheduleFragment are being switched to exactly those names.

I am going to rename the overrides and replace each cryptic accessor with its public getter, instead of keeping the odd names behind wrapper methods. Wrappers would keep two vocabularies alive, and the base class HiltFragmentBase4 still needs a look to confirm it exposes onCreateView, onStart and onViewCreated so that the @Override annotations still compile. The swap for Q0(false, false) needs the most care. I read it as a non-state-loss, non-from-onDismiss dismissal, which is probably what a plain dismiss() does. I will check that before relying on it, because dismissAllowingStateLoss would behave differently.

Order matters in a few places. requestFeature still has to run inside onCreateView, before the content is attached; the existing comment says so, and I keep that placement. getDialog() in onCreateView is dereferenced without a null check, just as n0 is today. The dialog can only be used as a real dialog, and I am not adding a guard that would change behaviour. onStart keeps its null check, now against getDialog(). The width keeps the truncating int cast of point.x * 0.9. getResources().getColor(android.R.color.tab_indicator_text) resolves the same resource as before.

In onViewCreated, the missing-date path still shows the toast "Something went wrong. Please select dates to change again", dismisses, and returns before scheduleHistoryDao().getByDate runs. Calling dismiss() from onViewCreated while the fragment is being added should be fine, because the current Q0 call happens at the same point. The duration watcher setup and the ExistingRequestListener interface stay untouched. Other files in the same sweep follow the same mapping, including getString for H and show for W0, so the naming stays consistent across the schedule and timesheet code.

A test should show the dialog without PARAM_START_DATE and check three things: the toast appears, the dialog is dismissed, and the DAO is never queried. With a valid date, it should check that the window width equals the display width times 0.9, truncated, and that the height is wrap-content. It should also confirm that a tap outside does not cancel the dialog and that the title feature is absent. Changing the start or end time should update the duration text with the expected colour, including the case where the end time is before the start time and the end day rolls over.